The QQ login listener drives the QQ SDK through internals with unclear names. It sets the token by reaching into nested fields, writes the openid into a token object, persists it itself, and repeats the SDK's own log lines by hand. It also implements a callback interface whose methods are named `b` and `a`. This is fragile, hard to read, and breaks whenever the SDK is updated. The login flow should talk to the QQ SDK only through its documented public API, with the same behaviour: token, openid, error reporting and logout.

The listener currently implements `e1.p.c.b`. The success callback `b(Object)` parses the response and then updates the SDK by hand. For the token, it pulls `tencent.a_4` as a `y`, logs twice under "openSDK_LOG.Tencent" and "openSDK_LOG.QQAuth", and calls `qqAuth.b.f(accessToken, expiresIn)`. For the openid, it takes the same inner `b` object, assigns `token.c = openid`, and persists it through `e1.p.a.b.a.b(appContext, token)`. That context comes from `e1.p.b.n.f.g()` rather than from the activity. Errors arrive in `a(e1.p.c.d)` and are turned into an `AuthException` from `d.a_4` and `d.b`. The cancel path ends with `helper.tencent.c()`. None of these names says what it does, and all of them assume the SDK's internal layout stays put.

The root problem is that this class acts as the SDK's internals instead of calling the SDK. The tidy fix is to depend on the public surface. That means implementing `IUiListener` with `onComplete` and `onError(UiError)`, and calling `setAccessToken(accessToken, expiresIn)`, `setOpenId(activity, openid)` and `logout(activity)` on the `Tencent` instance. The log lines then come from the SDK itself. I could rename the existing calls or wrap them in small helpers, but that keeps the dependency on internal field layout. Going through the public methods is the only route that survives an SDK update.

A few details need care. `expiresIn` must still reach the SDK as text via `String.valueOf(resp.expires_in)`, as it does today. `setOpenId` will now receive the activity, not the application context the old code fetched. That is probably fine, since the SDK documents that parameter as a context. Each callback still returns early when `activityRef.get()` is null, and that behaviour should be kept. The error mapping becomes `errorCode`/`errorMessage`, which I expect match the old `a_4`/`b` fields. The cancel path should call `logout(activity)` with the activity it already resolved. Depending on the SDK version, `IUiListener` may also require `onWarning` or similar methods, which still needs a look when compiling. The unused `y` import goes, and the `Context` import may become unused too.

This cannot land alone. `QQAuthHelper` has to hold a `Tencent` and an `IUiListener` instead of the odd types. `LoginLauncher` should create the instance with `Tencent.createInstance` using the app id and file-provider authority. It should check `isSessionValid()` before calling `logout`, and start the login through the public `login` call. That replaces the hand-rolled channel-id branch that sets static fields.

Tests should use a mocked `Tencent` on the helper. They should check that `onComplete` calls `setAccessToken` with the token and the stringified `expires_in`, and calls `setOpenId` with the activity and openid. They should check that `onError` hands the listener an `AuthException` whose `code` and message come from the `UiError`. They should check that cancel calls `onCancel` and then `logout`. They should also check that when the activity has been collected, no callback reaches the listener and the SDK is not touched.